Several methods on the BrowserCallbacks interface have names that contradict what they do. One is called as if it selected a tab, but it shows one of the app's own pages in a view. Another is named like a page-load event, but it shows the bookmark page. The long-click handler is named for a title, but it handles a web view long click. These misleading names make callers hard to read and easy to misuse. The names should describe what actually happens, with no change in behaviour.

Today selectTab(webView, position) builds one of the app's pages by numeric code in the background and loads it into the given view or a tab. The Javadoc already says so. onPageFinished(view, url, isReload) takes a bookmark folder rather than a URL. onTitleLongClick is what LongClickListener calls when a web view is long-pressed. setTabIndex's parameter is oddly named pager_page. These look like leftovers, and they clash with WebViewClient's own onPageFinished, which makes TabController's callers misleading. I rename them to showPage(webView, code), showBookmarkPage(view, folder, inCurrentTab) and onWebViewLongClick, and rename setTabIndex's parameter to index, updating the Javadoc to match.

This is a pure rename, so parameter types and behaviour stay the same. Because the interface changes, BrowserActivity's overrides have to follow, along with every caller: TabController, LongClickListener, OpenBookmarkAction, OpenUrlAction, ClearConfirmClickListener and ToolbarClickListener. The implementation may keep isReload as its parameter name, since Java allows that. No new test is needed beyond the build compiling and existing navigation still working.